The code that turns numbers into booleans is clumsy. The keep-wifi-alive checkbox compares the wifi sleep policy against a bare 0 and wraps the result in a redundant true/false ternary. It should read plainly and name what it checks, with the same behaviour.

Today the keep-wifi-alive checkbox is checked through `(Settings.getCurrentWifiSleepPolicy(this) == 0) ? false : true`. That is just a negated comparison. The literal 0 also hides its meaning: it stands for the platform's default sleep policy. I'll write it as a direct `!=` against `android.provider.Settings.System.WIFI_SLEEP_POLICY_DEFAULT`. The name has to be fully qualified because `Settings` in this class is the app's own settings class, so a bare import would clash. I'll check that the platform constant really is 0. If it is, the box stays unchecked for the default policy and checked for any other value, exactly as now. The click listener stays as it is.

The same cleanup runs through the rest of the codebase, so this fits with it. Redundant ternaries become plain boolean expressions, and `== false` or `== true` become `!x` or `x`. The FileInfoActivity title gets a different tidy-up: a redundant `"" +` is dropped. A test should pin the checkbox state to the policy. The default policy should leave it unchecked, and any other value should leave it checked.